The generated serializers check the result of decodeElementIndex against a bare -1 in both the code and its comments. Readers have to know that -1 means "structure finished". These checks should use the library's named end-of-structure constant so the intent is clear and consistent across all serializers.

In RestaurantMenuFlexRequestParamsSerializer's deserialize loop, the result of decodeElementIndex is compared to the literal -1 to break out before endStructure. Indices 0, 1 and 2 fill fields and set bits in bitMask. Any other index throws UnknownFieldException. The literal works, but it depends on a magic number, and the comment repeats that number. The same pattern appears in many sibling serializers, such as SortsSerializer, RatingSerializer and SummarySerializer. I'm replacing it everywhere with CompositeDecoder.DECODE_DONE.

Using the constant is better than adding a comment that explains -1, because it ties the check to the decoder contract itself. The behaviour should not change as long as DECODE_DONE equals -1. In switch-based serializers it has to be a compile-time constant to be used as a case label, which I expect it is. The comments should name DECODE_DONE too. Existing decode tests should still pass, covering normal termination and the UnknownFieldException for an out-of-range index.